The splash screen decides whether to show update notices (types 3 and 4) by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10.0" counts as older than "1.9.0", so users can miss update prompts. Versions should compare numerically, part by part.

Right now the splash activity calls notice.getVersion().compareTo(currentVersion), which is a character-by-character string comparison. At the first differing position, '1' sorts before '9', so 1.10.0 looks lower than 1.9.0. Strings of different lengths also misbehave. I want a shared static helper in EnManagerCommonUtil that splits both strings on dots and compares each part as an integer. It should return 1, -1 or 0 so callers can keep their existing "> 0" checks. A missing trailing part counts as 0, which makes "1.2" equal "1.2.0". Each part goes through StringUtil.parseInt, so non-numeric parts become whatever that parser returns. I probably need to confirm that it returns a default and does not throw.

Both the type 3 and type 4 branches in the splash activity have to switch to the helper. A null version would still throw on split, the same way compareTo throws today. Tests should pin down 1.10.0 > 1.9.0, 1.2 == 1.2.0, 2.0 > 1.99 and equal strings returning 0.